The imprint page's first-launch guides call the highlight library through single-letter methods (e, d, i, g, b) whose meaning is unclear. The guide steps are also built from views the activity already holds, and the library cannot show such a view as its tips; it only takes a layout resource. Both guides must work with readable calls. The create-mode guide is one step and the look-mode guide is two. Each should dim the page, block the back button, show its tips beside the highlighted view, and clear its own first-launch flag when dismissed.

Today the activity chooses a guide by whether guideTextSecond is empty. With one text it builds a single step; with two it builds two steps, on view1 and then view2. Each step is a Guide.Builder call: rootView(handRoot), targetView of a tips view, and enterAnimation from PageAnimations.createDropInAnimation(). The chain then sets a #80000000 background, an empty show callback, a dismiss callback, and back interception. The dismiss callback clears setFirstLaunchImprintWithCreateModel or setFirstLaunchImprintWithLookModel. All of this runs through e, d, i, g and b, which I have to read by position to follow. I'll switch to setHighlightParameter, setBackgroundColor, setOnShowCallback, setOnDismissCallback and interceptBackPressed. I still need to check that HighlightPro's builder exposes those names with matching lambda shapes.

The deeper need is that GuideParameter only carries tipsLayout, and HighlightPro inflates it. I could convert the tips into layout resources, but the activity already has configured views, so I'd rather let GuideParameter carry a tipsView too. HighlightPro will prefer that view and fall back to inflating tipsLayout when it is non-zero. A caller's view may already have a parent, so I detach it before addView to avoid an exception. A small view-based Guide builder will map onto GuideParameter. Its rootView becomes the highlighted target and its targetView becomes the tips. Gravity.Top maps to TopToTop and Gravity.Bottom maps to BottomToBottom; other gravities are dropped. The margin becomes TipsOffset.

Tests should cover both branches. Each dismissal should clear only its own flag. In the two-step branch, view1 should show before view2. Back presses should be intercepted. A tips view that already has a parent should be moved, not cause a crash. A guide given only a layout resource should still inflate as before.